Several shared fields on the game engine have names that say nothing true about what they hold. The level-layer object is called `hud`. Stage setup is called `alertBox`, the map loader `soundPlayer`, the level item list `levelData`, and level entities `timerTask`. The static state variable is `nextState`, although it holds the current game state. Anyone reading the level logic, the screen teardown or the level tests is misled by these names. I want every field and reference renamed to say what it actually is. Game behaviour, including the popup and trigger logic, must stay exactly as it is.

In the level layer's trigger code, picking up a health or mana cell, or reaching the point where a barrier door is filled and an enemy woken, sets `GameEngine.nextState = 9` and then opens a popup through `GameScreen3.setPopupMode`. When the grab animation reaches id 8, the code marks the cell used and frees the held item through `this.game.levelData`. The slot-3 trigger check reads `this.game.timerTask.entities[1].enabled`. None of these names fit the types behind them. `levelData` is a `PopUpMenu` that holds items, and `timerTask` is a `LevelEntities`. `nextState` is read in `GameScreen3.setVisible` as the state the game is in right now, not as a pending one.

The trouble is purely in naming. The fields on `GameEngine` are declared as `LevelLayer hud`, `StageSetup alertBox`, `MapLoader soundPlayer`, `PopUpMenu levelData` and `LevelEntities timerTask`. The statics are also badly named. `sceneIndex` and `wonLevel` look like they drive a curtain transition, and `spriteSheet` and `iconSheet` are probably the title-bar and HUD images. I rename them after their types and roles: `levelLayer`, `stageSetup`, `mapLoader`, `levelItems`, `levelEntities`, `gameState`, `curtainStep`, `curtainClosed`, `titleBarImage` and `hudImage`. The choice I weighed was keeping the old names and adding comments. Comments would not help at the point of use, such as `game().hud.cells`, which is where readers are actually confused. Since these are plain public fields, renaming them is a mechanical change with no behaviour risk.

This file touches only a few of them: `gameState` in the six popup branches, `levelItems` in the grab-animation branch, and `levelEntities` in the triggered[3] check. Every assignment keeps the same value, 9. The surrounding side effects keep their order: arming flags cleared, popup mode set, `textIndex` chosen, and the text group set. The conditions themselves stay identical, including `animId == 8` and the negated `enabled` test.

Other places must change in step or nothing compiles. `GameEngine` carries the declarations and its own `gameState = 9` after the tutorial setup. In `GameScreen3`, `setVisible` compares the state against 1, 0, 6 and 9 and resets `curtainStep`, and the teardown code nulls out `levelEntities`, `stageSetup`, `mapLoader`, `levelLayer` and `levelItems` in turn. The level tests read these fields directly. `awaitState`, the NPC helpers, the box test and the level-complete test, which now waits on `curtainClosed`, all need the new names. One test fetches `itemIcons` by reflection on `levelItems`, and that still works because only the owning field changes, not the private member name. Other files probably still use the old names too, and I need to search the whole project for each of them. That includes `spriteSheet` and `iconSheet`, which do not appear in these call sites.

One edge case is string-based access. Any reflection lookup that names the renamed engine fields themselves would break silently at runtime instead of at compile time. I need to check whether any test helper looks up `nextState` or `hud` by string. The private `menu` lookup on `GameScreen3` is unaffected. Documentation comments that mention the old names should also be updated so they do not point at fields that no longer exist.

For tests, the existing level-goal tests already pin the behaviour. Talking to the NPC must leave the state at 6 and then move it on. Item text must reach state 9 with play paused and return to 0 after the popups close. The box barrier must flip cell 1 to kind 14. Finishing the level must set the curtain flag, save level 1, and then move to state 7 with the next level offered. If all of these pass unchanged under the new names, the rename has preserved behaviour.